The hooked adapter factory, which lets a subclass touch the JSON tree of one model class after it is written and before the value is returned on read, is built on types with short, unclear names (mv3, lv3, oi1, tv1, lw1, bw1) from a package called unnamed. Nobody can tell what they are without digging, and the subclasses inherit the same opaque signatures. It should be expressed against Gson's public API, so it reads as ordinary Gson code and its subclasses can be written and checked the usual way. Serialization behaviour must stay exactly as it is.

Today the factory implements mv3, and its create method takes an oi1 and a TypeToken and returns an lv3. It then builds an anonymous lv3 from two adapters: a delegate obtained through gson.e(this, type) and a tree adapter from gson.d(tv1.class). On write, it turns the value into a tv1 tree with the delegate, passes the tree to onWrite, then writes it through the tree adapter to an lw1. On read, it reads a tv1 from a bw1, builds the value with fromJsonTree, and passes both to onRead. The shape matches Gson's factory pattern exactly: a factory interface, getDelegateAdapter (which skips this factory and so avoids recursing into itself), and getAdapter for the element type. So I map mv3 to TypeAdapterFactory, lv3 to TypeAdapter, oi1 to Gson, tv1 to JsonElement, lw1 to JsonWriter, and bw1 to JsonReader.

I considered wrapping the unclear types behind small helper methods instead of renaming them. That keeps the opacity, though, and adds a layer. Switching straight to the public Gson types is simpler and leaves the control flow untouched. The order stays the same: onWrite runs on the tree before it is written, so its edits reach the output, and onRead sees both the tree and the value already built from it. I keep the TypeAdapter variables raw, matching the current untyped use. That means the cast of the tree on read and the cast of the result of fromJsonTree stay as they are, still covered by the existing unchecked suppressions. The unchecked TypeToken cast in create also stays. The lines between it and createHookedAdapter probably guard against types other than the model class, and I need to confirm they still compile against the new signatures.

The abstract hooks change to onWrite(C, JsonElement) and onRead(JsonElement, C), so every subclass has to move with them. ChatMessageHookedAdapter needs getAsJsonObject().add with a JsonPrimitive in its onWrite. SettingsAdapter and SessionJoinedEvent use the same unclear types and need the same treatment (JsonObject, JsonNull, SerializedName and so on). Other users of these types probably exist elsewhere and need a sweep.

A test should pin the behaviour. A TEXT ChatMessage should serialize with "content" as a plain string. A non-TEXT message should keep its normal content. Reading a message back should call onRead with the parsed tree and the built value. A type other than the model class should fall through to Gson's default handling.